The composable content classes implement a two-argument callable interface named P4.e_2, and its method is called j. These names say nothing about what they do, which makes the code hard to read. These classes should implement the project's readable two-argument function type instead, the way they already use NullaryFunction and UnaryFunction.

FavouriteBarContent takes a composer and a changed value, picks a body by variant and flag, and returns Unit. It does this through P4.e_2.j. Its sibling classes, such as ButtonRowContent, ActionBarContent and ProgrammeCardContent, implement the same P4.e_2, while their callbacks already use app.functional.NullaryFunction and UnaryFunction. I am moving the whole group onto app.functional.BinaryFunction, whose method is combine, so the two-argument case reads like the one- and zero-argument cases.

A rename by itself would not be enough. Every caller that invokes j on one of these objects has to switch to combine. ProgrammeCardContent is one example: it calls content.j and leading.j, and it casts a slot to P4.e_2. The SectionContent Javadoc also mentions j by name. Any other implementers or callers of P4.e_2 still need a search so that none is left behind. Behaviour must not change. A test should check that invoking combine with a composer and changed value renders the same output as j did for each variant and flag.